The code in DetailImageAdapter is hard to follow because its local variables and parameters have generic names like obj and obj2. These say nothing about what they hold. I want them renamed so that the names describe their role, matching the "item" and "holder" labels already passed to the null checks. Behaviour must stay exactly the same, so that later changes and reviews of this adapter are easier.

The adapter has two places to look at. The first is a loop over getData(). For each HousePicture it builds a string from CommonRequestUrlConst.INSTANCE.getImageUrlOriginalInfix() plus the picture's url. Any other item passes through unchanged. The results are collected into an ArrayList, which is then added to images. The second place is convert. It checks the holder and the item for null, finds iv_img, takes the bare url for a HousePicture or the item itself otherwise, and passes that to ImageLoadKt.loadImage. Both places use obj for the element, and convert uses obj2 for the value being loaded. The null-check strings already call the element "item", so the parameter name and the label disagree.

I will rename the loop variable and the convert parameter to item, and obj2 to image. This follows the same plain-name pattern the related adapters and navigators are moving to, such as item, path, key and value. I am not restructuring the logic, for example by merging the two url branches. The infix-versus-bare-url difference is intentional and is already documented, so merging could change behaviour. The loop reassigns its variable, so I must rename every use inside the body consistently. The Intrinsics label strings stay as they are, because they are runtime messages. No test should change. Existing behaviour, meaning infixed urls in images and bare urls passed to loadImage, is what should be pinned down.